The sample request form view model no longer builds. The analytics event provider it logs through has been replaced, and the sample request repository and its result types have changed. The form should behave as before. It should use the first successful form data response. On Next, it should read the current form state once. When the introduction message is empty, it should log the "no introduction" error for the intro step and show the soft error. Until the view model builds again, the sample request flow cannot ship with the rest of the analytics migration.

Right now the view model takes a PeteEventsProvider and builds its form data stream from sampleRequestRepository.observeSampleForm. That stream keeps only SampleRequestFormResult.Success, takes the first one and maps it to `value`. On NextClicked it takes one emission from observeFormState. If the message is empty, it submits sampleRequestErrorMobileActionUnknown with stepName "INTRO" and component "NO_INTRODUCTION", then pushes true into introDismissedSubject. Elsewhere in the project, event creation has moved to AnalyticsEventFactory. Other call sites are being renamed alongside this one, such as categoriesProductBatchView becoming productBatchView. So this constructor parameter has to change type, and the error event call has to use the factory's parameter names, page and error, with the same string values.

The repository side has moved too. The success result now carries its payload as `response`. The form state read on Next now comes from observeLoading. Both repository calls come back with types less specific than this code needs. I probably have to cast observeSampleForm to Single<SampleRequestFormResult>, and observeLoading to Observable<SampleRequestFormModel.MessageToBrandPageFormData>. That keeps the existing filter, map and take(1) chains intact. I still need to check the actual declared return types, because if the repository already exposes precise types, the casts should go. I am keeping the old field name peteEventsProvider so the rest of the class stays the same. The name is now unclear and could be tidied later.

The casts have an edge case. A generic cast is unchecked, so a wrong element type would not fail at the cast itself. It would fail later, with a ClassCastException, when formData or the mapped response is used. The sessionConfig cast does not work this way; it fails at the cast itself. Beyond that, the logic stays the same. Failures before the first success are still filtered out, only the first success is used, and Next still reads the form state once and stops listening.

Tests should check several things. The form data stream should skip non-success results and emit the response from the first success only. NextClicked with an empty message should submit exactly one event built with page "INTRO" and error "NO_INTRODUCTION", and should emit true on introDismissedSubject. A second emission from observeLoading after the first should be ignored. The dependency wiring that constructs this view model also needs a look, since its constructor type changes.